When the current user hosts an event, EventAccessChecker starts collecting state events through a standalone helper class and an extension-style launcher. The shared view-model helpers now live with BaseViewModel, so this path should use them while keeping the same host behaviour.

Right now, when `response.host` matches `SharedPrefsStore.instance.getUserUid()`, the checker calls `viewModel.launchOnIoDispatcher` and, inside that block, builds `CollectStateEvents(viewModel)` and invokes it. Other callers are moving to BaseViewModel's companion helpers, which take the view model as an explicit argument, such as `BaseViewModel.createViewModelScope(viewModel, …)`. BaseViewModel itself calls `launchOnIoDispatcher(this@BaseViewModel)`. This call site should follow that form. Collection then becomes a plain call on the view model, so the import of the `CollectStateEvents` class can go.

I only change how the launch and the collection are reached. The host check stays. Collection stays on the IO dispatcher instead of loading playback. The non-host branches that go to EventErrorHandler are not touched. The existing `app.base.launchOnIoDispatcher` import probably needs a look to see whether anything still uses it. A test should pin down two things. A host response starts state-event collection on the IO dispatcher and does not load playback. A non-host response still reaches playback loading and its error handling.